A member who has just signed in without a Google photo and joined a family by invite code, before the tracking service has sent any location fix, breaks the family screens. Their avatar is stored in a different form from what the rest of the app expects, and their network time and battery level are missing. The family's member lists and the SOS flow should work for such a newcomer straight away, including showing their name on the alarm screen.

Right now the first-sign-in path in pre_Account writes an empty string as the avatar when the Google user has no photo. LoginActivity stores "null" in that case, and the readers expect "null", so there are two different stored forms for the same thing. The profile-saving path writes name, phone, gender and avatar, but not network or batteryPercent. Those two fields are only ever written by FamilyTrackerService when it gets a fix. The member lists parse both fields, probably as a timestamp and a percent string, so a member who has joined but has no fix yet leaves them unparseable. I could make every reader tolerate missing or empty values, but there are probably several readers, and matching the writers is the smaller and more consistent fix.

So I'll take the photo as String.valueOf(user.getPhotoUrl()), which gives "null" just as LoginActivity does. On save, I'll set network to the current millis as a string and batteryPercent to the device battery level with "%" appended, exactly in the service's format. That means making getBatteryPercent a public static that takes a Context. The service then calls it with this. One side effect is that a fresh member briefly counts as online, which seems right because they just acted. For the test, a newcomer signs in through LoginActivity with no photo and joins by code in ProfileActivity with no fix. Their SOS should still reach the other member's alarm screen with their name on it, so the test needs a shared sign-in-through-login fixture and a newcomer helper.